The audit-status request callback and the comment callbacks still extend the old HttpCallback base class. Every HTTP result callback should sit on one shared base that parses the response type and routes it to onSuccess. This keeps the request path consistent and lets the old class go.

Today AuditStatusCallback extends HttpCallback<HttpResult<GetAuditStatusResponse>>. In onSuccess it writes t.data.auditStatus into AdUtils and resumes the Continuation<Boolean> with true. CommentVM's anonymous callbacks for posting a comment and uploading an image use the same base. The project is moving to BaseHttpTypeToken, which extends TypeToken2<T>. It implements accept by calling onSuccess and leaves onSuccess(result: T) abstract. Callers that override onSuccess therefore keep working if they just change their supertype.

I'll switch the import and the superclass. The generic argument and the onSuccess body stay as they are. The parameter is named t here and result in the base; Kotlin only warns about the mismatch, and renaming isn't needed. Other overrides in this class, such as an error path, still need a check that the new base or TypeToken2 declares them. CommentVM changes in the same way. A test should confirm that a successful response still sets the audit status and resumes the continuation with true.